The French-locale test in JobsTest rebuilds its own "hh:mm a" English time formatter instead of using the one TestServer already has, so the pattern is written in two places and can drift. Separately, TestServer.run's doc comment says it runs "in UTC", which nothing in run sets up; the comment should be corrected.

TestServer keeps a private static DateTimeFormatter, TIME, with pattern "hh:mm a" in the English locale. JobsTest's j13FrenchLocaleForStatusMotdAndRefusedLogin needs the same formatter to turn the first half of a period string into a LocalTime. Because TIME is private, the test calls DateTimeFormatter.ofPattern with the same arguments itself. If one copy changes, the period text TestServer formats no longer matches what the test parses, and the test probably breaks in a confusing way.

I'll make TIME package-private rather than adding an accessor method. Both classes are in the same test package, so a plain field is enough, and a DateTimeFormatter is immutable, so sharing it is harmless. JobsTest then uses TestServer.TIME and drops its DateTimeFormatter import. The run Javadoc claims "in UTC", but the body of run does nothing with time zones, so I'm removing that phrase. No new assertion is needed: j13 keeps covering the parse, now through the shared formatter.